The clickable and enabled flags for the sender and recipient fields of WarehousesMoveView forward to the inner views through property-reference delegation. That form is a liability for the build and adds runtime overhead. The four public properties should keep their names and behaviour but forward plainly.

Right now consumerIsClickable, recipientIsClickable, consumerIsEnabled and recipientIsEnabled are declared with `by consumerView::isClickable` and similar. That delegates to property references of View's Java getter/setter pairs. Delegating to such synthetic properties probably depends on the Kotlin language version and compiler settings in use. It also makes the compiler generate a delegate object and a KProperty reference per property, just to pass a Boolean through. I'll replace each one with an explicit Boolean property whose getter reads the view's isClickable or isEnabled and whose setter assigns it. Callers see the same API.

The semantics must stay live. Each getter reads the view on every call, so a state change made directly on the view still shows through the property. Clickable and enabled stay separate flags and are not tied together. A test should set each property and check the matching view flag. It should then change the view directly and check that the property reflects it, and check that setting enabled leaves clickable untouched.